The device registration code is hard to read. A local request-parameter map is named `json`, the same as the field that holds the parsed server reply, so the callback has to write `RegisterDevice.this.json` to reach the field. The request variable is named `rq`. Readable names should make clear which `json` is meant, with no change in behaviour.

In the registration method, a local `HashMap` called `json` holds the name, data, deviceType and active values that are posted to `deviceRegister.php`. The `onSuccess` callback parses the reply into the class field, also called `json`. Because the local shadows the field, the callback writes `RegisterDevice.this.json` both to assign it and to read "MSG" from it. That works, but a reader can easily mistake which object is which. I'm renaming the local map to `params`, which is what it really is. With the shadowing gone, the callback can use plain `json` and it resolves to the field. I also rename `rq` to `request` and update the `startRequest()` call to match. This fits the other renames being made across the codebase, such as `startimpore` becoming `startimport` and `rm` becoming `remoteMessage`.

Behaviour has to stay exactly the same. The same map is passed to `PostRequestWithVolley`, the field still holds whichever reply arrived last, and JSONException handling is unchanged. The one risk is a local `json` remaining in scope. It doesn't: the map is now `params`, so bare `json` means the field. A test only needs to confirm that the posted parameters and the logged MSG are unchanged.